New production entries for a manufactured product are recorded as a generic dated amount and not as the production-transaction model that the removal dialog and the persistence layer work with. Production should be created and stored as a proper production transaction, so that adding, saving and removing entries all use one model.

Today, when the user confirms a production amount that is not zero or below, the listener builds a DatedAmount from the current time, the value and the adapter's items. It then replaces its public items field with a list of ItemTransaccionProduccion built from each item's cantidad, costo and product id. Meanwhile, the removal dialog is moving to TransaccionProduccion and reads cantidad where it used to read value. PersistenceCallback's case 3 is moving to cast its first argument to TransaccionProduccion when it calls saveAmounts. An entry created as a DatedAmount would not match those casts, so the creation path has to switch to TransaccionProduccion too.

I construct TransaccionProduccion with the same fecha, value and items arguments. I set the converted items through setItemsCompact and not by assigning a field. I still need to check that the constructor accepts a raw List and that setItemsCompact stores the list that saveAmounts and the adapter read later. Other places that build or read DatedAmount for production probably need the same switch. A test should add a production entry, check that cantidad equals the entered value and that the stored items keep cantidad, costo and product id, and then check that the entry can be removed.